The settings menu, home and rewards headers, and logout row look up their text by hard-coded numeric string resource IDs, such as 2131755559. These numbers only stay valid while the resource table stays exactly as it is. Adding, removing or renaming any string can move the IDs, and then these screens quietly show the wrong text or fail at runtime. Nobody reading the code can tell which label each number means either. I want every text lookup in this file to refer to its string resource by name, with no change to what users see today.

Right now every label in this composable lambda comes from calls like cb.g_2.H(2131755559, composer) or cb.g_2.I(2131755291, args, composer). The numbers are the raw values the resource compiler happened to assign. That covers the five menu rows (settings, language, help, key, inbox), the home header's level, XP, streak, balance and claim texts, the rewards header's level, streak and claim-state texts, and the logout icon description and label. Nothing ties those literals to the resource table. The build cannot catch a stale one, and a reader has to look each number up to learn what the row says.

The cause is simply that the ID is a literal and not a symbol. Any edit to strings.xml can renumber entries, so the code keeps compiling but points at the wrong string. For the formatted calls it may also point at one whose placeholders no longer fit the arguments passed. The same pattern appears in other screens: the offer payout text, the balance header, the paging error and quest buttons, the settings items and the change-password row. So I will treat this as one sweep that adds the app's R import to each of those files.

I could add named local constants holding the same numbers, but that only documents the problem and does not fix it. The generated R.string fields are the single source the resource compiler keeps current. So each call gets the matching R.string name. I will not touch the composer bookkeeping around these calls, the X/p group keys, or the static icon caching. They do not depend on which string is read. Moving them would also risk unbalancing the call sequence that the comments warn about.

The mapping has to be exact, and some of it is not obvious from the variable names. The row held in keyLabel reads what I take to be R.string.menu_privacy. The inboxLabel row reads R.string.menu_withdrawals. The rewards streak value uses R.string.stat_value, not a rewards-prefixed name. The logout icon description and the visible label both read R.string.log_out, as the existing comment says. Home and rewards use separate resources for the level earnings and level name, and those must not be merged. For each literal I need to confirm against the current generated R that the name I pick has that same value. I should not assume it from how the variable is named. The local variable names stay as they are, even where they now read oddly next to the resource name.

Edge cases are mostly the formatted strings. home_level_earnings, home_level_name, home_xp, home_streak_days, rewards_level_earnings, rewards_level_name and stat_value all receive a single argument. Each resource's placeholder needs a check that it still expects exactly that. The claimed and unclaimed branches in both the rewards header and the quest button have to keep their own resources, so the label still follows streak.claimed or the quest's claimed state.

For tests, I would want a check that each converted name resolves to the same integer the old literal held in the current build. That shows the swap changed nothing. Beyond that, a UI test for the settings menu should assert the five row labels appear in the fixed order. Tests for the home and rewards headers should check the formatted earnings, level, XP and streak texts with known inputs, and that the claim button text switches with streak.claimed. The logout row should show the same text in its content description and its label.